In the follow-along long-sentence evaluation list, tapping the playback icon on a sentence's recording starts its "playing" animation. Two things go wrong. Every tap leaves behind one more listener on the shared player, so listeners pile up over time. And if the user taps a second item while the first is still playing, the first item's animation keeps running. It should stop because its audio has been replaced. Only one item should ever show the playing animation, and repeated taps should not keep adding work to the player.

Right now the click handler on `binding.imgRecord` starts the item's `AnimationDrawable` and then calls `player.addListener` with a new anonymous `PlayerListener` on every click. That listener holds on to that exact binding and drawable. On `onIsPlayingChanged(false)` or `onPlayerError` it calls `stopPlay(binding, animationDrawable)`. Because nothing ever removes these listeners, each tap adds another one to the shared `player`. The listeners also hold references to bindings that may since have been recycled. Nothing stops the previous item's animation when a new clip starts, so I can only count on the player's own not-playing callback for that, and I shouldn't rely on that timing.

My plan is to track the one item that is playing in adapter-level fields: `playingBinding` and `playingAnimation`. At the start of each click I stop whatever those fields point to, then start the new drawable and record it as the current one. I register a single `recordListener` lazily on the first click and keep it for good. Its callbacks stop whatever `playingBinding` and `playingAnimation` hold at that moment, not a captured binding. I also thought about removing the old listener before adding a new one on each click. But the listener no longer needs per-click state, so one listener reading the adapter fields is simpler and avoids the add/remove churn.

There is one edge case. When I switch items, the old clip ending may fire `onIsPlayingChanged(false)` after I have already pointed the fields at the new item, which could stop the new animation too early. Whether that happens depends on how `playAudio` orders its state changes, so I still need to check it. I also don't clear the fields after stopping, and `stopPlay` should be fine to call twice. Tests should confirm that tapping many times registers the listener only once, that tapping item B stops item A's animation, and that both the playback-end and error paths stop the animation of the item currently playing.